The "spotted" photo step breaks easily. Most camera apps return no data URI, so a photo taken with the camera never reaches the crop step, or the screen crashes. A crop app that returns no picture also crashes it, because the screen then tries to show an image that was never saved. Cancelling the crop chooser after choosing a gallery photo deletes the user's own photo. Separately, a post that finishes after the screen has gone (for example after a rotation) crashes when it shows its toast. The photo step should survive all of these without losing anyone's pictures.

Right now startCamera fires ACTION_IMAGE_CAPTURE with no output location. pickFromCamera then takes mImageCaptureUri straight from data.getData(). Most camera apps hand back no data URI, and some hand back no Intent at all. In the first case the crop starts with a null source. In the second, data.getData() throws before the crop even starts. The sibling PostMissingFragment has the same flaw, so I'll fix both the same way.

The fix I'm choosing is to give the camera a file to write to. startCamera builds a URI for a fixed capture.jpg under GeekConstants.PROFILE_PIC_DIRECTORY and passes it as EXTRA_OUTPUT. pickFromCamera keeps that URI unless the camera really returns a data URI, in which case the returned one wins. I considered falling back to the thumbnail bitmap in the result extras instead. That path is low resolution and would need separate handling in doCrop, while a file URI goes through the crop path that already exists.

In the CROP_FROM_CAMERA branch, cropFromCamera(data) only sets mImageFile once it has saved a bitmap. If the crop app returns no picture, mImageFile stays null, and setMissingImage decodes a null file and throws. The call order still matters, so I'll keep it, but I'll call setMissingImage only when mImageFile is non-null, and I'll update the setMissingImage doc to say so. A leftover mImageFile from an earlier crop would still pass that check and show the old picture again. That is acceptable because it really is the last saved crop. While I'm in cropFromCamera, I'll also close the FileOutputStream that compress writes to, since it is never closed now and the PNG may not be fully flushed before it is decoded and uploaded.

The cancel listener on the crop chooser calls getContentResolver().delete on mImageCaptureUri. After a gallery pick, that URI points at the user's own photo in the media store, so cancelling wipes it. What should be thrown away is only our own capture file. So the listener will delete a file only when the URI's path starts with PROFILE_PIC_DIRECTORY, using File.delete, and will leave gallery URIs alone. It still clears mImageCaptureUri in both cases.

The Parse callbacks in the post flow can run after the fragment has detached, for example after a rotation. Then getContext() is null and Toast.makeText throws. In the two error paths I'll guard the toast with a null check. In the final save callback I'll return early when the context is gone, after calling GeekUtility.hideProgressDialog(null) so the spinner doesn't linger. I still need to check that hideProgressDialog copes with a null argument. The error paths keep passing getContext() to it, so that method probably already tolerates null, but I should confirm.

For tests, the shared AppTest base needs a media store provider registered under MediaStore.AUTHORITY. The framework probably consults it for the camera's output file before the camera starts, and without it the intent can't be launched in Robolectric. The scenarios to cover are a camera that answers with a null result, which should still crop and post, with the upload's profilePic name ending in ".png". A crop app that returns no picture should leave the fragment alive with no image shown. A crop chooser cancelled after a gallery pick should leave that gallery item undeleted. A post that completes after detach should not crash. I'll run the same cases against PostMissingFragment.